In the Flow screen, scrolling to the bottom always loads older comments, even when the label says "Latest posts". The stream then mixes comments into the posts view, and older posts can never be reached by scrolling. Load-more should fetch older items from whichever stream the label currently shows, the same way pull-to-refresh already does.

Right now onLoadMore always calls AppNetworkManager.sharedInstance.getFlowPreviousCommentFeeds with currentPageId, and the comment next to it admits this happens even when the label reads "Latest posts". The comment beside the LoadMoreListener setup describes this too. From the comment I'm about to write, onRefresh probably already picks its fetch from feedsLabel's text, so I'll use the same test in onLoadMore. If feedsLabel.getText() equals "Latest comments", it stays on getFlowPreviousCommentFeeds. Otherwise it calls getFlowPreviousPostFeeds with the same currentPageId. I still need to confirm that method exists on AppNetworkManager and that its callback fills the list the same way.

Comparing label text is fragile. Tracking the stream in a field would be cleaner, but matching onRefresh keeps the two paths consistent. Note that getText() returns a CharSequence, so equals only holds if the label was set with a plain String, which is probably how it is set. The footer visibility handling stays as it is. The setup comment should be reworded so it no longer says load-more means comments. A test should switch to posts, scroll to the end, and assert that the rows appended are older posts, not comments. It should also check that the comments stream still pages comments.